The activity screens under LoginStatusActivity still use the old helper and base-class names. CompleteProfileActivity is one of them: it loads the avatar through the old image utility, registers its API requests with the old request-tracking method, and passes the inherited `activity` field around as its context. Those names are being replaced across the app, so this screen no longer lines up with the rest of the codebase. It needs to use the current image-loading helper, the current pending-request registration and its own `self` reference, while keeping the same avatar display, request cancellation and keyboard hiding on pause.

Right now CompleteProfileActivity loads the avatar with ImageUtils.loadImage. It passes a URL built from SystemConfig at the screen's pixel width and height, plus two null arguments. It registers both update-profile requests with trackRequest, one from the static helper via self and one from the instance method. It builds its LoadingRequest with the inherited `activity` field, and onPause reads `activity.getCurrentFocus()` to hide the soft keyboard. The sibling screens are moving to the newer names. CreditOrderActivity is to pass `self` where it uses `self.activity`, and UploadIdCardActivity is to call addPendingRequest. So this file has to follow or it will drift from, and probably break against, the shared base class and helpers.

The replacement is mechanical. ImageLoader.display takes the place of ImageUtils.loadImage with the same arguments: the view, the URL and the two nulls. I keep the argument order and the width/height pixel request exactly as they are, and I'll check that the new helper reads those two trailing nulls the same way. addPendingRequest replaces trackRequest at both call sites. In the static helper the call still comes after send() and before loading.showDelayed(), so the ordering the comment describes holds. Everywhere `activity` served as this screen's context I use `self`, which the class already uses in its static helpers. I'm renaming calls here, not adding wrappers, because the other screens in the same change call the new names directly.

The null checks in onPause stay. The condition now tests `self != null` instead of `activity != null`. The focus and window-token checks, and the hide flag of 2 (HIDE_NOT_ALWAYS), stay as they are. I need to confirm that `self` is assigned before onCreate builds LoadingRequest. If it is only set later, the loading dialog gets a null context.

Other files change as well. Every LoginStatusActivity subclass that used trackRequest, addRequest or `activity`, and every ImageUtils caller, has to move too, or the build fails. A test should check three things: the avatar request goes out with the screen's pixel dimensions, pending requests are cancelled when the activity is destroyed, and pausing with a focused field hides the keyboard without crashing.